The SM2 session bridge code still imports its ASN.1 classes from the bundled, repackaged cfca.sadk copy of Bouncy Castle. The project is moving to the standard org.bouncycastle library, so this code should use the same ASN.1 types as the rest of the codebase. That avoids two incompatible copies of those classes.

This SM2 bridge class builds DER structures from ASN1EncodableVector, ASN1Integer, DERSequence and DERUTF8String. Today all four come from cfca.sadk.org.bouncycastle.asn1. The sibling RSA bridge, the c200r card code and SafeContents are being switched to org.bouncycastle, so leaving this file alone would mix two unrelated class hierarchies. Objects from one copy cannot be passed where the other's types are expected.

I am only swapping the four asn1 imports. GMTKey stays under cfca.sadk.org.bouncycastle.jcajce.provider.asymmetric.sm, since it probably has no counterpart in upstream Bouncy Castle; I still need to check whether it hands back or accepts any of the asn1 types. The class names and constructors should match upstream, but the build needs a real org.bouncycastle dependency on the classpath. A test should encode an SM2 request here and check the DER bytes are unchanged from before the switch.